The JSON-parsing constructors across the model classes, starting with ContextRegistrationResponse, are cluttered. They declare placeholder locals, copy values through them, then assign fields at the end. Simplify them so each field is read and assigned directly. Parsing behaviour and the exceptions thrown must stay exactly the same.

Today the ContextRegistrationResponse constructor declares JSONObject locals and then assigns them. It also declares StatusCode and ContextRegistration temporaries set to null. It builds each object into a temporary and only then copies it into the field. The temporaries add nothing: errorCode comes from optJSONObject and is used only when non-null, and contextRegistration comes from getJSONObject, which throws when the key is missing. I'll initialise the two JSONObject locals where I declare them and assign this.errorCode and this.contextRegistration straight from the constructors. I keep the locals instead of inlining everything because the null check on errorCode needs the value twice.

The order of calls stays the same. The required contextRegistration lookup still runs before any nested parsing, so a missing key throws just as before. With no errorCode, the field stays at its default.

The sibling classes get the same cleanup. In Restriction the early return inside the scope branch goes away, which is harmless because it was the last statement anyway. A test should pin down three things: errorCode is null when absent, it is parsed when present, and JSONException is thrown when contextRegistration is missing or malformed.